When a manual reversal of a preauthorization completion is approved, the reversed record must leave the control file. Today the record before it is also damaged: its closing tag is overwritten with a status tag. That earlier record, here the preauthorization, must stay whole so the batch remains correct.

On approval, Reverso works out where the last record starts: the file length minus prevStr's length minus the two bytes of "\r\n". When that start is positive, it recomputes the cut as the file length minus prevStr's length minus 14 bytes instead. It truncates there and writes "<30>1</30>" plus Util.NEWLINE. A 14-byte cut goes past the record start and into the previous record's tail, so that record's final "<33>0</33>\r\n" is replaced by the status tag. The new ending also uses the platform separator, while Financiera records end in "\r\n". So the preauthorization record loses its last field.

The simpler fix is to cut the file at the start of the reversed record and write nothing. The batch then no longer counts that record, and everything before it stays byte-for-byte intact. The positive-length branch and the status tag both go away. When the reversed record is the only one, the start is zero and the file just empties. The test should check two things: the reversed record ("<1>182</1>") is gone, and the file still ends with the preauthorization's "<33>0</33>\r\n".